The SDK tests reset cached static state between cases, but the activity lifecycle tracker's static fields are not included in that reset. State it holds can leak from one test into the next, which makes results order-dependent. Each test should start from a clean tracker.

The test class has a helper, forgetCachedState, that walks a fixed list of SDK classes (PopinfoPreferences, PopInfoSettings, PopinfoDbHelper, EventDatabase, ConditionDbHelper, DeviceDatabase, PopinfoCallbackDispatcher, NotificationHelper, Popinfo). For each class it takes the static, non-final fields, makes them accessible and presumably clears them. ActivityLifecycleTracker in the common package is not in that list. If it keeps static state, such as a registration flag or the current foreground activity, that state survives from one test to the next. A test can then pass or fail depending on which tests ran before it.

The simplest fix is to add ActivityLifecycleTracker.class to the array, so the existing reflection loop clears it like the other classes. I add it before Popinfo.class, keeping Popinfo as the last entry. I prefer this to writing a reset method in the tracker, because the test already uses this pattern and it needs no production change. Final static fields are still skipped, so constants are not touched. The tracker import has to be added. A test worth having checks that lifecycle state from one test does not show up in the next.